The set user limits screen still depends on the old responsible-gaming user limits service. Its loading goes through the older launch helper, which needs a state provider, an event-consumed callback and a loader from the view model. The screen should use the limits repository the rest of the limits code now uses. It should show a loading indicator while work runs and log failures, so the screen works with the new limits flow.

Right now the fragment injects ResponsibleGamingUserLimitsService and hands it to SetUserLimitsContent. In onViewCreated it calls viewModel.launchFlow with viewModel::requireState, viewModel::onEventConsumed and viewModel::load. The composable now takes a LimitsRepository as its userLimitsService parameter, so the injected type has to match. The composable reads state.isLoading to show a CircularProgressIndicator, so whatever runs on view creation has to drive that flag. I'm switching the injection to LimitsRepository and keeping the property name, so the call into the composable stays the same.

For launching I'll use launchFlowWithDefaults rather than keep threading state and event callbacks through launchFlow. As I understand it, it takes a progress callback and a block, and failures go to the log. The progress callback updates viewModel.state with it.copy(isLoading = loading), which needs the kotlinx.coroutines.flow.update import. That assumes state is a MutableStateFlow, which I should confirm. The block calls viewModel.submitValidLimits(). I still need to check that this is really the intended entry point on view creation and not a load call. If it is, I should check that it does nothing harmful when nothing has been typed yet. Each new view still triggers the work.

A test should pin down that isLoading turns true and then false again around the block, also when the block throws. It should also check that a failure is logged and does not crash the fragment.